The attachFiles operation on the support service declares its continuation parameter with a different type than the continuation it actually receives, which is the gi0 type that signIn in this interface already uses. Attaching files should accept the continuation its callers pass, so the operation can be invoked and resumed properly.

Today ProfileRepository overrides attachFiles from SupportService with a continuation typed ii0. It wraps the call in runSuspend and casts each id to String before forwarding to the suspending attachFiles. signIn in the same interface already takes gi0<*>. Callers of attachFiles probably hand over that same gi0 kind of continuation, so the declared ii0 is the mismatch. I'm retyping the parameter rather than adapting the continuation at call sites, because the Java-side SupportService is the contract and it should name the right type.

Both sides have to move together. The SupportService declaration switches to a raw gi0, and the Kotlin override uses gi0<*>, matching signIn. Otherwise the override no longer overrides and fails to compile. runSuspend must accept gi0<*>, which signIn's use suggests it does. The other ii0-typed methods stay as they are. A test should call attachFiles through SupportService with a gi0 continuation and confirm the ids and the read flag reach the suspending implementation.